The "my auctions" list fragment, JYMyAuctionCommonFragment, is out of step with the rest of the auction screens. It loads its pages through its own data service and describes its tab with a separate status type, while the sibling "mine" fragment goes through the old API service and uses AuctionResultStatus. Two request paths and two status vocabularies for the same data are hard to follow, and they force other code to translate between them. I want the list to load through the shared old API service and be keyed by AuctionResultStatus. Its visible behaviour should not change: the same tabs, first-page reload on resume, load-more and refresh.

Right now the fragment holds a lazily created `pageLoader`, a `MyAuctionDataService` built through `ServiceFactory.createLatest`. `loadPage` launches a coroutine on `lifecycleScope` and passes the fragment itself, the tab type and the page number to `myAuctionListData`. The tab type is an `AuctionMineType`. It is read from the `"my_auction_type"` argument with a safe cast, and it falls back to `CAN_PAI_ZHONG` on a null, a wrong type or an exception. That same value is handed to `JYMyAuctionAdapter`. Meanwhile `JYAuctionMineFragment` already builds its requests from `AuctionResultStatus` values, for example `WO_DE_TI_XING.index`, and sends them through `OldApiService.requestSuspend`. So this fragment is the odd one out, both in how it fetches and in the type it uses to name a tab.

My plan is to drop the dedicated service and hold an `mOldApiSrv`, obtained as `ServiceFactory(1).invoke()` and cast to `OldApiService`. I don't know exactly what the `1` selects. It is probably the old API client, and I need to check that before relying on it. `loadPage` will keep its coroutine launch but will call a fragment-level `requestMyAuctions(auctionType, page)`, in the same style as `requestAuctionMine` and `loadMinePriceReminder` for the mine fragment. With that, the request building and the result handling sit next to the fragment they update, rather than in a service that receives the whole fragment. I could have kept `MyAuctionDataService` and swapped its insides. That would leave two layers doing one job, and a service still holding a fragment reference.

The status type moves to `AuctionResultStatus` everywhere in this class: the property default, the argument cast, both fallbacks and `loadPage`'s parameter. The risk sits at the argument boundary. If any caller still puts an `AuctionMineType` under `"my_auction_type"`, the `as?` cast quietly yields null, and every tab shows `CAN_PAI_ZHONG` with no crash. Every place that builds this fragment's arguments has to put the new enum. `JYMyAuctionAdapter` also needs a constructor that takes `AuctionResultStatus`, and it has to branch on it.

I'm renaming the `adapter` property to `mAdapter`, probably so it no longer gets mixed up with the `adapter` parameters that arrive in callbacks like `onItemClick`. The `::mAdapter.isInitialized` guard in `onFragmentResume` and the listener wiring in `setViewListener` have to follow the rename. `MyAuctionCommonListeners` will call `openAuctionDetail` as a member of `JYMyAuctionCommonFragment`'s companion, passing the fragment and a non-null adapter. That call needs a matching definition, and the `!!` means a null adapter from the library would now throw. The mine fragment's helpers cast `pagingLoader.value` to `OldApiService`. `requestAuctionMine` also uses `myAuctionParams` with a `Map<String, String>` cast in place of `buildMyAuctionParams`. The image adapter gets an explicit `emptyList<Any>()` so its type is inferred cleanly.

The resume logic itself stays the same. When the view is alive, the adapter exists, the fragment is prepared, nothing is loading and the loading view is not visible, it shows the loading view, sets `loading`, resets `pageIndex` to 0, disables load-more and loads that page. `requestMyAuctions` must clear `loading` and hide the loading view on both success and failure, or later resumes will never reload.

A test should pin down the argument handling. A fragment given each `AuctionResultStatus` tab should keep that value, and a missing or wrong-typed argument should fall back to `CAN_PAI_ZHONG`. A resume while idle should issue exactly one request for page 0 with the right status. Load-more and refresh should still reach the fragment, and tapping an item should still open the auction detail.